The splash screen's disagree handler imports the app component type from androidx.appcompat.widget, and imports Analytics from app.analytics. Neither is where those types really live, so the file doesn't resolve against the project's real packages. It should use the component type and analytics package the rest of the app uses, so that it compiles consistently.

In SplashAgreementListener.onDisagree, the code casts AcceleratorApplication.instance.getAppComponent() to k_2, imported from androidx.appcompat.widget. It then calls i(StatReporter::class.java) to get the reporter, and initialises it before reporting the disagree event. The name k_2 is unclear, and an appcompat widget package is the wrong home for an app component. Other callers, such as BindServiceFactory, PingTester, V2RayConnectHelper and the view models, are moving to component.Clock. Analytics is also moving to the top-level analytics package. So I'm switching the import and the cast to Clock and pointing Analytics at analytics.Analytics.

I'm keeping the i(...) lookup and the cast to StatReporter as they are. Changing only the type keeps the init-then-report-then-finish order intact. I still need to check that Clock exposes i with the same contract, and that StatReporter is actually registered in the component. Otherwise the cast fails at runtime. A test should tap disagree and check that the reporter is initialised before the event is sent and that the activity finishes.